The fitted products screen no longer builds against the current shared code. Since the neighbouring screens, view models and help-page helpers were brought in line with each other, this fragment still calls factories and accessors that no longer exist in that form. It marks methods as overrides that its supertypes may no longer declare, and it relies on a list container view that its layout binding does not provide. The fragment needs to compile again without any change in what the user sees. That means the same home, appointment, reminder, help-page and profile-update behaviour as before.

The fragment today declares showHome, openAppointment and openAppointmentList with override. It opens the notifications screen through ProfileNotificationsFragment.newInstance() and the how-to-put-in page through HelpPages.createFragment. It reads profileFragmentViewModel.inProgress as a property and takes a non-null User in updateUserProfile. The other screens in this set now call HelpPages.newInstance, and the order view model is reached through get-style accessors. This file has to follow the same surfaces. HelpPages.newInstance takes a HelpPages.HelpPage here, as it does in the brands and catalog screens. The notifications factory becomes create(), and the in-progress live data is reached through getInProgress().

The override modifiers probably fail because ConsumerCallbacks or the other implemented interfaces no longer declare those three methods. I will drop the modifier rather than add the methods back to the interfaces, because the fragment still calls them itself. I still need to look at whether anything reaches them through the interface type. The profile callback is probably handed a nullable user now, so updateUserProfile takes User? and passes it straight to updatePushPermission, which I still need to check accepts null. The logic stays as it is: the push permission updates only when BooleanUtils.isFalse holds for the in-progress value, and in-progress is then posted as false either way.

The binding generated for the layout has no listContainer view, but the fragment code uses that name. The layout's root already is the list's container, so I will add a small private extension on FittedProductsBinding that returns root. Adding an id to the layout or rewriting every use site would be the larger change. A test should confirm that the how-to-put-in action opens the wiki help page. It should confirm that the reminder result opens the notifications screen, that the push permission is updated only when in-progress is false, and that in-progress ends false.